The list-page presenter, like the other presenters, extends a base class whose meaning is unclear (f_2 from com.a.a). Its lifecycle hooks and view accessor are the unreadable a(), b() and n(). Readers cannot tell when subscriptions start or stop, or where view calls go. The presenters should be built on the MVP library's presenter type with its named lifecycle and view-state methods, so lifecycle behaviour is obvious and tooling can follow it.

Today RecordListPresenter overrides a() to subscribe to two streams. One is searchStore.observeItems() and the other is selectionManager.observeFilteredItems(recordType). Each result goes to the view through RecordsConsumer or ItemsConsumer, which get the view from n(). The presenter overrides b() to clear the subscriptions. Given what each one does, a() is the first-attach hook, b() is destroy and n() is the view-state proxy, but the names hide this. I base the class on com.arellomobile.mvp.MvpPresenter instead. Then a() becomes onFirstViewAttach(), b() becomes onDestroy() and n() becomes getViewState(). Each override keeps calling its super method first. I could add wrapper methods with clear names on top of the unclear class, but that leaves two names for every hook, and the odd base stays in the import. Renaming against the real library type is the simpler fix.

The rx chains keep their current unclear names: j_2, a.b.i.a_2, a.b.b.c_2 and the .b/.a/.d calls. This presenter's job is the presenter base only, so I leave the stream types alone. MainPresenter, EditorPresenter and PermissionsPresenter need the same rename, and probably other presenters do as well. Comments that mention b(), such as the one in EditorPresenter, should say onDestroy(). A test should check three things: both subscriptions start on the first view attach only, values reach the view state, and onDestroy clears the container.